A Lynx page loaded in the AnnieX live fragment has no working "bridge" module. The page's script cannot reach XBridge methods such as x.getContainerID, and it cannot reach the card's own methods, even though the same page served as a web page can already call getContainerID and get a SUCCESS answer. Lynx pages should be able to call both kinds of method through their "bridge" module and get the same answers a web page gets, so that one page script works on either kit.

Today the presenter creates a bare LynxView in createKitView when kitType is LYNX. It attaches nothing to it, so a script calling methods on "bridge" has nothing behind it. The WebView path already answers card methods, and the existing test calls callPage on the WebView for getContainerID and gets code 1 and "SUCCESS". Lynx has no equivalent. The missing piece is a page bridge bound to the LynxView. That bridge needs to know the container id and the page url, and it needs a context registry that resolves the Context and the presenter's registered dependencies, which include the card and its BridgeHost.

I'll build that registry when the LynxView is created and register each dependency weakly, so the bridge doesn't keep the card alive. Then I'll call createPageBridge with the context, containerId, the view and the page. For that, createKitView has to take the page url. The bridge is kept in a field so that reset() can release it and null it, the same way it already destroys the WebView. Without that, a reload would leak the old bridge. I'm choosing to register the card as a dependency instead of hard-wiring a card lookup into the Lynx module. That lets XBridge and card methods resolve through one path.

The test should load a lynxview schema in AnnieXLiveFragment, get the "bridge" module from the LynxView as a LynxBridgeContainer, and call both x.getContainerID and getContainerID. The XBridge answer's containerID should equal the component's url, and the card answer's msg should be "SUCCESS".